The sign-up intro screen does not build cleanly. It relies on two helper classes with unclear one-letter names for its null checks and for finding phrases inside the disclaimer text. The screen also refers to string and view ids for the disclaimer, the terms-of-use and privacy-policy phrases, and the Join button that the shared id holders do not provide. Its tap handler does not exist either. The screen should compile against the standard Kotlin runtime. It should underline both phrases in the disclaimer, and its two taps should work: the disclaimer opens the terms of use, and Join starts sign-up.

Right now the SignUpIntroView constructor calls `i.e` and `i.d` to check that the context, the looked-up strings and the cached disclaimer TextView are not null. To find where each phrase starts in the disclaimer it calls `g_2.p(spannableString, string, 0, false, 6)`. These helpers have unclear names, and it is unclear what the trailing `6` means. The underline logic itself is sound. It finds where the terms_of_use phrase starts inside terms_of_use_text_seeker, underlines from that start to start plus the phrase length, does the same for privacy_policy_str, and only then sets the text.

The call sites already describe what the helpers do, so I want the Kotlin runtime's own versions. For the checks I will use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same messages. For the search I will use `StringsKt.indexOf(CharSequence, String, startIndex, ignoreCase)` with start 0 and ignoreCase false. That keeps the match exact and case-sensitive, and it drops the unclear trailing argument. I could write a small local helper or call `toString().indexOf` instead. But the kotlin-stdlib statics match the existing arguments one for one and keep the search working on the SpannableString directly. I am not changing the span logic or its order.

One edge case needs care. If either phrase stops appearing word for word in the disclaimer, indexOf returns -1 and setSpan is given a bad range. The comments already say the strings must be edited together. Separately, the constructor's context check appears twice, and I am leaving that unchanged.

Other places have to change with this. StringIds needs terms_of_use_text_seeker, terms_of_use and privacy_policy_str. ViewIds needs textDisclaimer and buttonJoin. A ClickDispatcher is needed for the two listeners: kind 0 opens the terms-of-use URL in the browser, and kind 1 sets isLoading to true. I still need to check that kotlin-stdlib is on the compile classpath for this module.

A test should check three things. First, both UnderlineSpans cover exactly their phrase ranges in the disclaimer. Second, isLoading starts out as FALSE. Third, tapping Join flips isLoading to TRUE.